The home-page adapter has several local variables with names that are misspelled or break Java naming conventions, which makes the code harder to read and search. The recommended-category case uses "catgory", the lecturer section has a local adapter that starts with a capital letter like a class, and the link-list case has "recyclerViewlListLink" (a stray extra "l") and an adapter named "InfoLink". These names should be tidied so they are spelled correctly, start lowercase, and say what they hold. Nothing the user sees should change.

In the home adapter's convert logic, each item type builds its own nested RecyclerView and adapter inside a switch case. Several locals in those cases have poor names. In case 3, the recommended category object is cast into a final local called catgory. That local feeds the title text, the visibility of ll_refresh, the course list handed to the nested BaseQuickAdapter, and the click listener that calls CourseListActivity.startWithCategory. In the lecturer case, the BaseSectionQuickAdapter is held in LecturerAdapter, which looks like a type name. In case 11, the RecyclerView is recyclerViewlListLink and the NewsInfoAdapter is InfoLink.

None of this is a runtime bug. The cost is readability. A misspelled identifier is hard to grep for, and a capitalised local makes a reader think a class is being used. This fits the small naming cleanup happening in nearby code, such as renaming items1 to friendItems in the photo detail screen.

I'll rename catgory to recommendCategory rather than fixing it to "category". The bean already has a field called category, so recommendCategory.category reads clearly, while category.category would be confusing. LecturerAdapter becomes lecturerAdapter. I keep the descriptive part of the name and only fix the case. recyclerViewlListLink becomes recyclerViewListLink, which drops the stray letter. InfoLink becomes linkInfoAdapter, so it starts lowercase and says it is an adapter, matching names like categoryCourseAdapter.

Every use inside each case has to change with its declaration. In case 3 that includes the anonymous OnClickListener, which captures the local. That capture is why the variable is final, and I keep final on the renamed local. The lecturer adapter is used three times after its declaration: setAdapter, setOnItemClickListener and setOnItemChildClickListener. The case 11 RecyclerView has four calls (setLayoutManager, setFocusable, setFocusableInTouchMode, setAdapter), and the adapter needs its click listener registration updated.

I need to check that the new names don't clash with other locals in the same method. The switch cases share one scope unless they are braced, so a duplicate name in another case would stop compilation. Nearby names like categoryCourseAdapter and rvLecturer are already distinct, but I should search the method for any existing lecturerAdapter, linkInfoAdapter or recommendCategory before committing. These are all method-local, so nothing outside this file refers to them. No public API, layout id or resource changes. The explanatory comments about category_type mapping to type 0 or -3, and about the section adapter layouts, still make sense after the rename.

Since behaviour must not change, the main check is that the code compiles and no reference was missed. A useful regression test would bind a home item of type 3 and confirm three things: the title shows the category, ll_refresh is visible only when category_type is 0, and clicking launches the course list with type 0 or -3 as the comment describes. A similar check for type 11 should confirm the link list is populated and a tap opens BaseWebActivity. Those tests protect the listeners that capture the renamed locals.